The shared callback dispatchers, such as FreshWeighListDispatcher and its sibling thunks and lambdas, implement a separate family of function interfaces: NoArgFunction, UnaryFunction and TwoArgFunction. They also cast stored state to a holder type with the unclear name b1_2. The Kotlin screen code they call takes and returns standard Kotlin function types and Compose's MutableState. So these objects cannot be handed straight to that code, and the fields they cast do not line up with it. They should speak the same function and state types as the rest of the app. Every selector must keep routing to the same handler as it does today.

Today FreshWeighListDispatcher implements functional.UnaryFunction. Its one invoke(Object) switches on the selector and forwards the three stored fields, plus the argument, to a static handler in one of many screen files. Several cases cast fields to UnaryFunction, NoArgFunction or TwoArgFunction before passing them on. Others cast to b1_2, a state holder with an unclear name. Every selector that is not listed, negative ones included, falls to the default branch and runs launchSwipeItemCoroutine. There is no error for a bad selector. A wrong type only shows up as a ClassCastException at the cast.

The problem is a mismatch between type families. Handlers like buildLazyColumnContent, populateLazyList and onPageChanged are Kotlin functions, and their parameters are probably declared as Kotlin lambdas and MutableState. The dispatcher, though, casts its fields to the functional.* interfaces and to b1_2. If a caller stores a real Kotlin lambda in second, the cast to UnaryFunction fails at runtime. The dispatcher itself also cannot be passed wherever a Kotlin Function1 is expected. The sibling classes have the same split. ShelvesOutListComposeThunk implements NoArgFunction, ScreenContentLambda2 implements TwoArgFunction, and PagingListItemLambda4 implements ComposableCallback.

One option is a thin adapter layer that wraps Kotlin lambdas into the functional.* interfaces at each boundary. That doubles every callback allocation, and it spreads conversions through many screens. The option I prefer is to change the dispatcher so it implements kotlin.jvm.functions.Function1 directly. Every cast that now targets the functional.* interfaces or b1_2 then targets Function0, Function1, Function2 or MutableState instead. The invoke signature stays Object invoke(Object), so the switch body keeps its shape and each selector still calls the same handler with the same fields in the same order. The only difference is the types in the casts. I also update the @Override comment so it names the interface actually being implemented. The raw types mirror how the old interfaces were used and keep the casts unchecked in the same way as before.

This is not local. The other dispatchers need the same swap in the same pass: ShelvesOutListComposeThunk becomes Function0, ScreenContentLambda2 becomes Function2 with Function0/Function1/Function2 constructor parameters, and PagingListItemLambda4 becomes Function2. If only one moves, values cross between them and fail. In ScreenContentLambda2, the javadoc still mentions UnaryFunction, NoArgFunction and TwoArgFunction, and it needs a look afterwards. Code that builds these dispatchers and stores a functional.* instance in a field will compile but throw at the cast, so every construction site needs checking. ScreenContentLambda2's swap also covers its Modifier import.

Edge cases: the casts are unchecked, so nothing at build time catches a field filled with the old interface type. It surfaces as a ClassCastException only when that selector fires. Case 16 still casts to p2_2. Case 28 and ShelvesOutListComposeThunk case 0 still cast to a1_2. Those types are untouched here. Selectors 26 and 27 read first and second in a non-obvious order. The swap must not reorder any argument, especially there.

A test should build a dispatcher for a few representative selectors. Cases that read a Function1, Function0 and MutableState, such as 3, 12 and 14, are good picks. Each should hold real Kotlin lambdas and a real MutableState, be invoked through the Function1 interface, and reach the expected handler without a cast failure. Another test should confirm that an unlisted selector still reaches the default branch. A third should pass the dispatcher itself where a Function1 parameter is expected.